The import provider screen draws its icons on a tile, but there is no shared shape in DbUtil for that tile to read, so the screen cannot pick up a consistent shape. The tile should use the app's standard rounded shape, matching the rest of the UI.

DbUtil already holds shared RoundedCornerShape constants, each with an explicit radius: defaultPaddingLarge, XLarge, Medium and Small, at 16, 18, 16 and 8. Each is a @JvmField, so Java callers such as ImportStepContent read them as plain static fields. The import provider composables probably expect a tile shape from here under a fixed name, and nothing supplies it. I do not know the intended radius, so I will not add another RoundedCornerShape with a guessed number. Pointing the field at Shapes.rounded, also as a @JvmField, keeps the tile tied to the app-wide rounded style.

One edge case is initialization order. DbUtil's initializer now reads Shapes.rounded, so I need to check that Shapes does not depend on DbUtil in turn, or the field could end up null. The ImportStepContent type renames land alongside this, and I should confirm that the other import composables compile against the new names. A test should check that the new field is non-null and is the same instance as Shapes.rounded.